The composable callback classes, ThirdContentLambda and its siblings, implement an unclear interface `kl.o_2` with a method `u` rather than Kotlin's standard two-argument function type. They should be ordinary `Function2` implementations, so that code expecting a Compose content lambda can accept and invoke them.

ThirdContentLambda holds captured state: a flag, an OptionState, a FieldState and others. Its `u(composerArg, changedArg)` casts the first argument to Composer, unboxes the second as an Integer and ignores it, then calls MessageSendPolicy.ThirdContent with the captured values. The problem is the type it implements. `kl.o_2` with method `u` is not something Compose or Kotlin callers recognise. Anywhere a `(Composer, Int) -> Unit` lambda is expected, the class cannot be passed or invoked as that lambda. The fix is to implement `kotlin.jvm.functions.Function2` and rename `u` to `invoke`, leaving the body as it is. I could add an adapter wrapping `kl.o_2`, but that keeps the unclear interface alive and adds a layer.

The same rename has to go through every sibling class: ContentLambda, ItemContent, StateContent, ThemedContent and the rest. Any caller that still invokes `.u(...)` or refers to `kl.o_2` probably needs a look too. A few comments in the sibling classes still say "passed to u", and those should be updated. A test should invoke each instance through `Function2.invoke` with a Composer and an Integer, and confirm that the delegate receives the captured arguments.